The factory classes that feed our dependency graph, including ProductOptionsFactory, are typed against two interfaces from the package `yq0`, named `e_2` and `j_2`. Those names say nothing, and the code does not line up with the standard Dagger factory and provider contracts that other code and tools expect. Each factory should be declared against the standard Dagger contracts so it reads and composes like ordinary Dagger-generated code. Construction behaviour must stay exactly the same.

Right now ProductOptionsFactory implements `e_2<ProductQuantityModule>` and holds two `j_2` fields, one for OptionStatusLabelFormatter and one for QuantityBindStrategy. It takes the same types in its private constructor and in the static `create`. It is unclear what `e_2` and `j_2` are beyond their use here: a factory contract and a provider with `get()`. They probably match `dagger.internal.Factory` and `dagger.internal.Provider` in shape. I'll switch the imports and every type use to those. I won't add adapter wrappers or keep the old names as aliases. That would leave two parallel vocabularies and the odd names would stay in the signatures.

The body of `get()` stays as it is. Both providers are still resolved on every call, so each call yields a new module, as the class comment says. This can't be a single-file edit. Sibling factories such as OptionSelectorFactory, ProductOptionsBuilderFactory, ModelFactory, the two SessionFactory classes, BraintreeServiceProvider, ObservableStoreFactory and NavigatorFactory use the same pair. Callers of `create`, probably the component wiring, pass `j_2` instances today, so I still need to check them and move them to `Provider`. A test should confirm three things: `create` accepts Dagger providers, repeated `get()` calls return distinct ProductQuantityModule instances, and each call pulls from both providers afresh.